The announcements (comunicados) screen stacks up database listeners. Every time it resumes or reloads, another listener is registered and none is ever dropped, so a single change runs every one of them. Each change should be handled exactly once, and nothing should keep listening after the screen is left.

Right now `recuperarComunicados` calls `ref.addValueEventListener` with a new anonymous `ValueEventListener` on every call and throws away the reference. It runs on resume and probably also on swipe refresh, so listeners pile up. Each one then fires on every change, repeating the work on the list, and they stay attached after the fragment goes to the background. The fix is to keep the listener in a `listener` field, which `addValueEventListener` returns. Before each new registration I remove the previous one, so refreshing still re-reads the data but only one listener is ever live.

Since registration happens on resume, the matching removal belongs in `onPause`, not in `onStop` as `EmpresaFragment` and `PlanosFragment` use with `onStart`. I should check what `onPause` does if `listener` is still null, for example when registration failed inside the try block. A test should run several resume, pause and refresh cycles, then check that one data change calls `onDataChange` only once and that none fires after pause.